The setup wizard pages pass their button states to the host through differently named callback and state types. Some use PendingOption, and the overlay page uses ToggleState with setButtonStates. This makes the wizard inconsistent and probably stops it compiling against one shared callback. The pages should all report through one common callback and one common state type, and the agreement page's behaviour should not change.

On the first wizard page, updateAgreement sends a positive option of true only when both tosCheckBox and legalCheckBox are checked, and false otherwise. Each time it builds a PendingOption with a second value of 0 and passes null for the negative and neutral slots. The TripleCallback interface that the listener implements is moving to CallItem for all three parameters. The other pages, WizardPage4Fragment and OverlayPermissionFragment2, are moving to CallItem and onResult too. So this page has to construct CallItem or it will not match the onResult signature.

I am only swapping the type. The local name pendingOption and the doc comment's logic stay as they are, apart from naming the new type. The null guards on the views and the listener remain. A test should check that onResult gets CallItem(true, 0) in the third slot when both boxes are checked, and CallItem(false, 0) otherwise, with null in the first two slots. It should also check that nothing is sent when there is no listener. Other users of PendingOption still need a look.